The field in OviMIDlet that holds the ShareTask is named `ct`, which tells a reader nothing about what it holds. The startApp code that builds the task once and resets it on failure is harder to follow as a result. Give the field a descriptive name. Behaviour must stay exactly the same.

In startApp, OviMIDlet checks whether `ct` is null. If it is, it calls `cm.a()`, constructs a new ShareTask with `this` passed twice, calls `a_3()` on it, and calls `cm.a()` again. Any Throwable from that block sets `ct` back to null, so the next startApp tries again. The comment above the block also refers to `ct` by name. The logic is fine. The trouble is only that `ct` gives no hint that it is the ShareTask, so I'm renaming the field to `shareTask`. I'm leaving the odd method names like `a_3` and `cm.a` alone, because what they mean is unclear and guessing at names for them could mislead.

This is a pure rename. I'll update the declaration, the null check, the construction, the `a_3` call, the reset in the catch block, and reword the comment so it no longer names the old field. The field is private, but other methods in this class probably use it too (pause, destroy, or listener callbacks). I need to search the whole file for every remaining `ct` reference so it still compiles. There's no behaviour change to test. The check is that it builds, and that a failure during task setup still leaves the field null so the next startApp retries.